The gift list view model binds its rows with cryptic binding ids such as BR.x, BR.n, BR.M and BR.P. It is hard to tell which layout variable each row or command feeds. The bindings should use descriptive names that match the layouts and the other list view models.

Today the item binding clears its extras and then branches on the item type. An ObservableList item gets layout_empty_loadsir under BR.x, with emptyGraphic passed as BR.n. A MineGiftListEntity gets item_list_gift_mine under BR.n, with detailsCommand as BR.M and copyCommand as BR.P. The same id, n, means the empty-state graphic in one branch and the row entity in the other. Nothing shows which click handler is which. That makes the binding hard to check against the layouts.

I want to use the descriptive ids the other list view models are moving to. The list goes under list, the entity and graphic under entity, the details click under onClicklistener, and the copy or receive click under onReceiveClicklistener. A wrapper or lookup table would only hide the problem.

The risk is a mismatch. The two layouts probably need to declare variables with exactly these names. If they don't, the build fails or the click bindings don't fire, so I still need to check them. The clearExtras call stays as it is.

A test should bind an empty list and confirm the empty graphic shows. It should bind a gift entity and confirm the row shows, that the details tap reaches detailsCommand, and that the receive tap reaches copyCommand.